The favourites (collect) list misbehaves when loading more fails or when the list is refreshed. If a load-more request fails, for example while offline, the next scroll to the bottom skips a page, and the list can stay stuck in its loading state. A pull-to-refresh that comes back with no albums leaves the old rows on screen, even when everything was unfavourited elsewhere. Leaving the screen while a request is still pending can crash the app. The list should retry the same page after a failure, show an empty list when the server has none, and close cleanly at any time.

In CollectAC the load-more path increments `page` before it fires `FavListNet`. Every failure of that request lands in the activity's shared `onErrorResponse`. That handler restores touch, clears the bottom flag and shows "请检查网络或下拉刷新", but it never gives the page back. The next load-more therefore asks for the page after the one that failed. It also never calls `acCollectRecycler.onFinish()`, so the recycler can stay in its loading state. The non-success branch of `LoadNextEvent` has the same page problem: it toasts and calls `onFinish()` but keeps the advanced page.

The fix is to decrement `page` on both failure paths. `onErrorResponse` also serves the first-page request, so there I guard with `page > 1`, which keeps a failed refresh from dropping `page` to 0. The default branch of `LoadNextEvent` only runs after a load-more request, whose page was advanced on the way out, so it can decrement without the guard. `onErrorResponse` also needs `onFinish()`, so a later scroll can trigger load-more again. I prefer giving the page back at failure time over incrementing only on success. The request is built from `page`, and moving the increment would touch more of the flow than the failure paths do.

`LoadFirstTask` has two further faults. It clears `datas` and adds rows from `doInBackground`, on a worker thread, while the adapter reads the same list on the main thread. It also posts `CollectNotify(0)` once right after the clear, midway through building. Its logic also treats an empty or null album list as "change nothing", which is why rows stay on screen after every favourite is gone. I will build the rows into a task-local `temps` list, sort that, and do the clear, addAll, trimToSize and a single `CollectNotify(0)` in `onPostExecute`. `isNoMore` then starts as true: an empty page means no rows and nothing more to load, and a non-empty page sets it to `num < 10`. `LoadNextTask` gets the same treatment. `newtemps` becomes a field, and the append plus `CollectNotify(1, num, newtemps.size())` happen on the main thread, with the insert position taken from `datas.size()` at that moment.

The crash on leaving probably comes from callbacks arriving after the activity's views have been unbound in `onDestroy`. `acCollectRecycler` would then be null in the error handlers and in both `onPostExecute` methods. I will null-check it everywhere it is touched. In the `onPostExecute` methods the data swap and notify still run first, and in `LoadFirstTask` the dialog is still dismissed, before the early return. StarAC and DetailAC get similar guards and retry handling, so the screens stay consistent.

Edge cases: if a load-more result has a null or empty album list, `newtemps` stays empty. An insert notice for zero rows is then posted and `isNoMore` stays false, the same bottom result as before. Separators remain between albums only, with the 1 ms timestamp offset, and sorting still uses `ObjectBox.ConComper`. A refresh that fails leaves `page` at 1.

The test should cover this flow. Open the collect list with 10 albums, go offline, scroll to the bottom and wait for the "请检查网络或下拉刷新" toast. Then go online, scroll back up a little, scroll to the bottom again, and confirm the 11th album arrives, which shows the same page was retried. Next, remove the remaining favourites through the server, pull to refresh, and assert that `datas` is empty and refreshing has stopped. Finally, start a refresh and press back before it answers. After the looper settles, the top activity should be MeAC, with no crash.